SetEffect still calls ColorUtil through the old helper names, starCount for the star total and matches for the artifact check. Other screens have moved to ColorUtil.capAtSix and ColorUtil.hasArtifactOf, so SetEffect is out of step with them. It should use the same helpers, so star ratings and the artifact highlight behave the same everywhere and the old names can be dropped.

Right now the SetEffect inner view builds its StarRating from ColorUtil.starCount(rank). It calls ColorUtil.matches(value, SetEffect.this.label) twice. The first call is in the constructor and decides whether to create a ReincarnationLight. The second is in draw, where every frame it swaps the label's base colour for the next ColorCycler colour. ItemListWindow already creates StarRating with ColorUtil.capAtSix. I'm moving SetEffect to that helper too, so star counts come from one place instead of two helpers that could drift apart. The name suggests the count is capped at six; I still need to confirm in ColorUtil that it treats the ranks SetEffect receives the same way starCount did.

I change both matches calls to hasArtifactOf together. The light is created only when the constructor check passes, and draw uses it only when it is non-null. So the two checks must use the same predicate, or the light and the colour cycling could get out of step. I still need to look at any other callers of starCount and matches before removing them. A test should cover a rank above six and check the star count, and should check that an artifact value gives both the light and the cycling label colour, while a non-artifact value keeps the tier colour from getColorValue.